The document viewer activity carries small bits of dead weight. Two page-link callbacks build a "linkLoaded" Intent with a "pageIndex" extra that is never sent or used. Page numbers are held in boxed Integers where a plain int does the job. Readers get misled into thinking a broadcast is fired. The wanted result is a tidier activity that behaves exactly as it does now.

In the page-link handling, both callbacks compute the list index from page.getPageIndex() minus one. They return early if isVisibleFragment(index) is false, then create an Intent named "linkLoaded" and put "pageIndex" on it. After that they go straight to instantiateItem on the pager adapter to reach the DocumentFragment. In these callbacks the message variable is never used after being filled. I should still grep the rest of the class for any reference to it and for a receiver registered on "linkLoaded" elsewhere in the project. If nothing in these callbacks ever sends it, deleting those two lines is purely cosmetic. I won't wire up a broadcast instead, since the fragment is already reached directly.

Separately, selectedPage in onCreate and index in the first callback are declared as Integer. getIntExtra already returns an int with 0 as the default, and the arithmetic yields an int. Switching to primitive int removes needless boxing and matches the second callback, which already uses int. Any later comparison that relied on Integer equality semantics would be worth a quick look, though int comparisons are only more correct. No test behaviour should shift. A check that the visible fragment still receives links for the right page is enough.